In a bot's chat, tapping an inline button sends its label as an ordinary message. That works for simple bots, but the sticker bot needs users to accept its terms before a pack is created, and the app never shows them. Tapping "Создать набор" should first bring up the terms in a dialog with "Принимаю" and "Отклонить", and the answer should go back to the bot. After accepting, the user names the pack, sends a photo, and then sees the finished pack in the sticker sheet. This gives users the whole sticker-bot flow inside the app.

Right now `ChatScreen` handles a bot-button tap by handing `ChatBotButtons` a lambda that builds a pending local `ChatMessage` with the label and passes it to `deliver`. No check decides whether a terms step is due. The logic for that already lives in `LabelSubmitHandler`. It compares the label against "Создать набор" or "create", ignoring case, checks `isStickerBot`, and sets `showTerms` when the user has not accepted yet. Otherwise it clears the buttons and sends the command. `TermsDialogAction` covers the dialog's two answers. Neither is wired to the screen. `LabelSubmitHandler` also calls `ChatComposables.prepareButtons` and `ChatComposables.sendBotCommand`, treats its list as `SnapshotStateList<Any>`, and calls `isStickerBot` as an extension on the input. All of that probably needs aligning before it can be used.

I'd rather reuse these classes than rewrite the terms check inside `ChatScreen`. They already hold the per-user acceptance and the create matching, and a second copy would drift. The cost is their very wide constructors. Most of those states are never read on the path I care about, so I'll build the instances inside `ChatExtras`. `botLabelHandler` and `termsAction` will pass fresh throwaway states for those slots. The real ones are the chat id, the API, the message list, the scope, the list state, the error callbacks, `showTerms` and the chat title. To share the title I'll back `partnerName` with a `partnerTitle` state that I can pass directly. I'll also make `messages` and `scope` public. Then `ChatScreen` only needs to remember the handler keyed on `extras` and render `StickerBotTermsDialog`.

The sending itself becomes `sendBotReply`, a top-level function that takes the same long parameter list. It adds a pending local message and scrolls to item 0. It then calls `repository.sendMessage` on IO and, on the main thread, swaps in the server's copy by the local id. If the local message has already disappeared, the index lookup returns nothing and the swap is skipped. On failure it removes the pending entry and passes the error text, or "Не удалось отправить", to `onSendError`. `prepareButtons` clears `botButtons` on every message, so stale buttons can't be tapped twice. `removeTermsMessage` drops the message whose buttons answer the terms, matching "Принимаю" or the id `accept_terms`. With these, `LabelSubmitHandler`'s list parameter becomes `SnapshotStateList<ChatMessage>` and its calls point at the new functions.

The dialog shows the terms text only while `showTerms` is true. Dismissing it just hides it and sends nothing. Confirm calls `termsAction` with mode 0 and dismiss calls it with mode 1. The button contents come from the existing `AcceptButtonLabel` and `RejectButtonContent`. Colours come from `LocalThemeColors`.

The sticker sheet also needs a fix. `StickerPickerSheet.load` sets `packs`, `catalog` and `error` from the IO-side result. I'll wrap those assignments in `withContext(Dispatchers.Main)` so they happen where the sheet composes. The new pack should then show up reliably.

A test in `BotChatTest` should walk the whole D8 path as user "bob". It registers `StickerBot`, opens it from the "Боты" filter, taps "ЗАПУСТИТЬ", "Создать набор" and then "Принимаю". It then waits for "Условия приняты. Как назовём набор?", types and sends "Коты Боба", and waits for "Пришлите картинки или стикеры". Finally it sends a photo through "Фото" and checks that the pack appears in the sticker sheet. The bot's replies can arrive below the visible area, so `waitFor` should scroll every scrollable list to index 0 before each look. The existing support-bot test must keep passing with the new button path.